On the favorites screen, every time the user comes back to it (from another app, from a dialog, from another screen), another banner ad gets stacked into the banner area. Ads pile up and a fresh ad request goes out each time. The screen also never stops listening for EventBus events once it leaves the foreground. The favorites list can change under the adapter from a background thread while it is being drawn. The screen should show one banner and stop receiving events when it is no longer visible. The list should update cleanly on the UI thread.

Right now onResume in FavoritesFragment builds a new AdView and adds it to banner on every resume, without checking what the banner already holds. Each return to the screen therefore appends another SMART_BANNER view and loads another request. The simplest fix the code suggests is to guard on banner.getChildCount() == 0. The banner survives across resumes, so the first AdView stays in place and keeps serving. I prefer that to tearing the view down and rebuilding it in onPause, which would cost a reload on every return. The same pattern appears in the history, location, home and place-search screens, so I'm applying the identical guard there.

The fragment registers with EventBus in onStart, but there is no matching unregister. A stopped fragment keeps getting events, and each later onStart tries to register again. I'll add onStop that unregisters before calling super. That pairing needs checking against onStart so it stays symmetric.

GetFavorites currently clears and refills favoritesList inside doInBackground. That is the list the adapter holds, so the adapter can see a half-filled or empty list mid-layout before notifyDataSetChanged runs. I'll have doInBackground fill a private rows list on the task and do the clear and addAll on favoritesList in onPostExecute, right before notifying. I'm keeping the clear-and-addAll rather than assigning a new list so the adapter's reference stays valid.

A test should pin down three things: several resume cycles leave exactly one child in banner, no events are delivered after onStop, and favoritesList is untouched until onPostExecute runs.